The italic span handling in the editor compares StyleSpan styles against the bare number 2. Its comments call these spans "style-2", which gives no hint that they are italic. The bold editor already has the same problem with the number 1. Anyone reading or changing this code has to remember what these numbers mean, and that is easy to get wrong. I want the italic checks and their comments to say "italic" plainly and to match the bold editor's style. Behaviour must stay exactly the same: the cursor join and the ranged-selection coverage must pick the same spans as before.

Right now ItalicSpanFixer decides which spans to act on by testing `span.getStyle() == 2`. There are three such tests. With a collapsed cursor, one test is on the span left of the cursor and another is on each span right of it. With a ranged selection, the third test checks for a span whose start is at or before selStart and whose end is at or after selEnd. The comments around these tests, and the method's header comment, call the spans "style-2". Only one comment, the one about an italic span ending at the cursor, actually says "italic". So the meaning of the number depends on the reader knowing Android's style constants.

The fix is to compare against Typeface.ITALIC. That constant is the value 2, so the comparisons give the same results. The BoldSpanEditor is getting the same treatment: its `== 1` checks become Typeface.BOLD, and it gains an import of android.graphics.Typeface. ItalicSpanFixer will need that import too if it does not already have it. I still need to check its import block, because the import section of this file is not among the spots I'm editing.

I considered adding a local constant such as ITALIC_STYLE, but the platform constant is the standard name. It also keeps both editors consistent, so a new constant would only add noise. I also considered matching with `(getStyle() & Typeface.ITALIC) != 0`, which would include BOLD_ITALIC spans. That would change which spans get joined or treated as covering, so it does not belong in a rename. Equality stays, and a bold-italic span (style 3) is still skipped just as it is now.

The comments need to change along with the code so the wording stays consistent. That includes the header description of the two branches and the explanation of why `other != span` prevents a single italic span across the cursor from being paired with itself. The wording for the ranged branch should keep its worked example: for a selection 3..7, a span 2..9 qualifies and 4..9 does not. It should also keep the note that the later guard block runs for every covering italic span, even a zero-length one. The guarded AppContextProvider blocks stay exactly as they are.

Tests should pin down that nothing changes. Two adjacent non-empty italic spans meeting at the cursor should still trigger restyleSpans over one before to one after the cursor. A single italic span straddling the cursor should not trigger it. A bold or bold-italic span next to the cursor should not trigger it either. For ranged selections, a covering italic span should be recognised and a partly overlapping one should not.